The Dagger factory for GetCoreMediaComponentUseCase, like several sibling factories, types its repository dependency as a project-specific ComponentProvider. Other code expects the standard javax.inject.Provider instead. The factory should accept and store a standard Provider so that it fits the usual Dagger wiring.

Right now GetCoreMediaComponentUseCase_Factory imports inject.ComponentProvider and uses that type for the coreMediaRepositoryProvider field, the constructor parameter and the static create method. The sibling factories have the same pattern, some importing from inject and some from provider. That inconsistency is probably the reason wiring is awkward: Dagger-style factories normally take javax.inject.Provider.

I will change the import to javax.inject.Provider and retype the field, the constructor and create. I am not introducing an adapter around ComponentProvider, because that would keep the nonstandard type alive. The Provider stays raw, as the others will be, so get() probably still relies on a cast to CoreMediaRepository, and that part needs a look. Every caller of create and of the constructor must now pass a Provider. A test should check that create with a Provider for a CoreMediaRepository produces a working use case.